Robolectric tests that share a sandbox leak FileProvider state between one another. The provider caches its path roots, and each test has its own data folders, so a later test can resolve content URIs against an earlier test's folders. Tests should begin with the file provider in the same state a fresh app process would have.

AppProcess already resets what a new process starts without and what Robolectric keeps within one sandbox. That covers the AppManager screen stack, the EventBus default instance (its defaultInstance field is nulled through reflection), the location client, and in-flight OkHttp calls. FileProvider from the support library keeps a static cache, sCache, that maps authorities to their resolved path strategies. The first test to call getUriForFile fills it with that test's data directories. Later tests get a different temporary folder but still hit the stale entry, so URIs either point at missing files or fail to match.

I follow the EventBus pattern: reach the private static sCache field through reflection and clear the map. Setting it to null would break later calls. I cast it to Map<?, ?>, which needs the java.util.Map import. The field name depends on the support library version, so a library upgrade could make this throw NoSuchFieldException, and I should check that name. A test should run two cases in the same sandbox that share files through FileProvider, and check that the second case's URI resolves into its own directory.